Both async entry points of the network delegate, with and without a listener, build their request settings wrongly. The delegate's retry limit is passed where the constructor expects the protocol type. So a limit of 0 tags and routes a request as plain HTTP, any other limit routes it the degraded (DGRD) way, and the retry count comes from the request rather than the delegate. Async requests should always take the degraded connection path and use the delegate's own retry limit. The body-reading helper should also allocate its buffer through a readable API.

In `asyncSendWithListener` and `asyncSend`, the code calls `new RequestConfig(request, maxRetry, async)`. The middle parameter of that constructor is the protocol type, not a retry count. The constructor stores it as `protocolType` and tags the sequence "HTTP" when it is 0 and "DGRD" otherwise. It then sets `maxRetryTimes` from the request's own `retryTime`, keeping it only if it is in 0..3 and using 2 otherwise. So the delegate's `maxRetry` never acts as a retry limit. It quietly picks the protocol instead, and which path a request takes depends on an unrelated setting.

My fix passes type 1 explicitly in both entry points, so async requests always go the degraded, plain-connection way with a DGRD sequence tag. After construction I assign `config.maxRetryTimes = maxRetry`. I considered adding a retry argument to the constructor, but other callers probably rely on its current shape, so a field assignment after construction keeps the change local. One side effect is that this assignment skips the constructor's 0..3 clamp. I still need to check what range `maxRetry` can hold, and whether anything downstream assumes that bound. It also matters that `sequence` is computed inside the constructor from the type, so the type has to be right at construction and cannot be patched afterwards.

While I'm here, I'll fix two other things. The 2 KB read buffer is currently fetched through the unclear `a.a_2.a.a(...)` chain from `anet.channel.bytes.a`. I'll switch it to `ByteArray.create(2 * 1024)` and should confirm that this factory behaves the same. `ResponseListener` now comes from `net.garrobex.aidl`, so the import changes too. A test should check that, for any `maxRetry` including 0, both async paths produce a config with protocol type 1 and a DGRD-tagged sequence. It should also check that `maxRetryTimes` equals the delegate's value and that the async flag is false with a listener and true for the future.